When a request owner is saved or edited, the licence name and the country of residence never reach the database. Users can enter both, but after saving, the stored owner record keeps only the existing fields such as country, owner type and licence number. The new values are lost or stay stale. Both add and update should persist these two values so that owner records are complete.

In RequestOwnersDAO, the add path builds a new RequestOwnersEntity and the update path edits an existing one. Each copies a fixed set of fields from the DTO: country id, owner type, licence number and the audit fields. Add sets createdBy and lastUpdatedBy, while update sets only lastUpdatedBy. The DTO probably already carries requestLicenseName and residenceCountryId, and the entity probably already has columns for them, but neither method copies them across. Any value the caller provides is therefore silently dropped. Related DAOs in the project are gaining fields in the same explicit, per-setter way, such as the English owner address and the country code.

I'll add the two setter calls to both add and update, next to the licence number, and leave the audit handling as it is. A generic mapper isn't worth it here, because it could overwrite createdBy on update. Update now copies whatever the DTO holds, so a caller that leaves these fields null will clear the stored values. I still need to confirm that the entity and DTO members exist and that the columns are mapped. A test should add an owner with both fields, read it back, update it with changed values, and confirm the new values stick while createdBy stays the same.